On the credits screen, a purchase made shortly after midnight on the first of the month can land in the wrong month. Purchase times arrive as UTC timestamps ending in Z, but they are read as local wall time. They should be read as UTC, so monthly credit totals match when the purchase was actually paid.

In `DateTimeManagerImpl`, the parse path first tries the shared `utcFormat` and then a fresh `SimpleDateFormat` built from `getDefaultPattern`. Neither sets a zone before parsing. The fallback reads in the default zone, and `utcFormat` keeps whatever zone was last set on it. `formatIsoDateTime` sets it to `tz`, so how a parse comes out can depend on which call ran before it. On a device ahead of UTC, a payment at 00:30 local on the 1st is sent as a UTC time on the previous day. Read as local time, it falls in the previous month. I will set `zTz` on `utcFormat` and on the fallback formatter right before each parse, and have `formatIsoDateTime` use `zTz` too. Setting the zone every time is better than relying on state left behind on the shared formatter.

The current test puts the extra purchase on the 15th, where no zone shift can cross a month boundary, so it can never catch this. I will move it to 00:30 on the 1st and format it with a seconds-only UTC formatter, so the first parse attempt handles it. Read correctly, it stays in this month. The test only catches a regression when the device zone is ahead of UTC.